The composable screens in this file declare their callback parameters and cast their remembered slots using short, unclear type names such as y2.a_2, y2.c_2, y2.e_2 and P2.d_2. A reader cannot tell that these are plain function values of a given arity, or that the scopes passed to content lambdas are coroutine scopes. That makes signatures like WebContent, EditorScreen, SettingsItem and PostEditorWebScreen hard to read and hard to call correctly. I want every such type in this file spelled with its standard Kotlin name, with no change in behaviour, consistent with the neighbouring files.

Right now the callbacks in this file are typed with names that say nothing. WebContent takes onLoaded and onDisposed as y2.a_2. EditorScreen's onSecondaryAction, PlateCard's and PlateGridItem's onClick, MyProfileScreen's onLogout, UserListItem's onClick and PostEditorWebScreen's onPublished are typed the same way. SettingsItem takes onClick as y2.a_2 and an optional trailing slot as y2.e_2?. Inside the bodies, values read back from composer slots are cast to y2.a_2, y2.c_2 or y2.e_2 before they are handed to J.l_2.a, q_2.c, q_2.d or q_2.e. Every rememberCoroutineScope result is cast to P2.d_2 before it is passed into a content lambda such as FollowListContent, PointsContent, EditorWebLoadEffect or CardContentLambda.

From the way they are used, these are function types sorted by arity. y2.a_2 is what gets passed as an onClick or onDismiss, so it takes no arguments. y2.c_2 is the dispose effect built by D.S_2 and the result handler given to the image picker, so it takes one argument. y2.e_2 is the effect block given to q_2.d and q_2.e, and in the companion files it is the interface that two-argument Lambda subclasses implement, so it takes two. That gives Function0, Function1 and Function2 in kotlin.jvm.functions. P2.d_2 always wraps the remembered scope, so it is kotlinx.coroutines.CoroutineScope. The companion files already use these mappings, for example y2.f_2 becomes Function3 with super(3), and the file needs to match them or its calls and casts will stop lining up.

The code suggests two other routes. One is to add typealiases that give y2.a_2 and the rest readable names. That keeps the unclear names alive and adds an extra layer to look through. The other is to use fully parameterised function types. That means choosing argument and return types that the casts cannot check at runtime, and it turns a pure renaming into a change to signatures. I will write the fully qualified raw names instead, which matches how the neighbouring files spell them and keeps this to naming only. Types whose meaning I cannot pin down yet, such as X.l_2, p_2, T.a_2, NavAction and NavCallback, stay as they are.

Getting the arity right is the main risk. If a y2.c_2 slot is mistakenly cast to Function0, the compiler can accept it and it then fails at runtime with a ClassCastException. So I check each cast against how the value is built: D.S_2(onDisposed, 2) feeds q_2.c as a one-argument dispose effect, and B.u_2 and DialogDismissAction produce zero-argument dismiss actions. SettingsItem's trailing parameter and its trailingContent local both have to stay nullable. The branch on defaults and 0x10 must keep working exactly as it does today.

Other places need the same treatment. The parameter types of the lambda classes that receive these values (PostScreenContent, ScaffoldContent and any content lambda built here) have to accept Function0 and CoroutineScope, or the calls in this file will not compile. Some comments probably still mention the old names; for example, PostScreenContent's note about retryAction being y2.a_2 needs a look. The callers of WebContent, SettingsItem and the other public composables probably pass lambdas that already satisfy Function0, but that needs checking.

The project has to build, and that check is the main one. Beyond that, a test should render the screens and confirm that each remembered slot cast succeeds: dialog dismissal in EditorScreen and PostListItem, the dispose effect in WebContent, and the image picker result in EditProfileScreen. It should also confirm that SettingsItem with the trailing slot omitted still renders as before. Behaviour should not change at all.